The `onError` and success paths of `CopywritingListSubscriber` copy `callback` and `append` into short-lived locals just to pass them straight to `myfinish`. This adds noise without changing anything. The code should read directly from the fields, and behavior must stay exactly the same.

In `onError`, the subscriber prints the stack trace. It then copies `this.callback` into a local `loader` and `this.append` into a local `append`, only to call `myfinish(null, append, false)`. The success branch does the same with `append` before calling `loader.myfinish(items, append, true)`. Meanwhile the else branch already passes `this.append` inline. The locals add nothing. Each is read once, right away, so inlining the field reads gives the same values and the same call order. I'm keeping the `loader` local in the success method because it is probably declared earlier and used by both branches. Dropping only the redundant `append` copy makes the two branches consistent.

There is no behavior change to guard. Existing tests, if any, should still show that errors call `myfinish` with null, the stored append flag, and false. They should also show that success passes the list with true.